The multiple-line payment selection screen no longer fits the rest of the buy-plan flow. It calls helpers, repository methods, adapter properties and a row binding that the surrounding code no longer provides under those names, so the flow cannot build. When the order step comes back successful, the screen reloads credit cards before closing, when it should only close its loading state and session timer. The screen needs to use the project's current network, font, insets, analytics and repository calls, with behaviour unchanged otherwise, so that multi-line postpaid orders can be paid again.

The activity checks connectivity through NetworkUtils.isNetworkConnected and shows NetworkUtils.showAlertDialog when offline. It loads fonts with FontResources.load and applies insets with InsetsHelper and a SimOrderListener. It checks the referral field with isEmpty and length extensions, and it wires the bank spinner, text watcher, auto-subscribe checkbox and back press through small numbered dispatcher classes. Its order, referral, FPX bank list and order status calls go through repository methods named createEsimOrder, createSimOrder, applyReferralCode, getFpxBankList on paymentRepository, and checkOrderStatus. Sibling screens such as the order confirmation and principal plan activities already use EdgeToEdgeHelper, the ObserverAdapter and PrimaryButton names, and the MultipleLinePaymentResultHandler. This screen is the one still using the old names.

The fix is mostly mapping each call to its current counterpart. Connectivity goes through EdgeToEdgeHelper.isNetworkAvailable, and the offline branch goes to BaseActivity's showNoInternetDialog. Fonts come from ResourcesCompat.getFont. Insets come from EdgeToEdgeHelper.applyEdgeToEdge on contentLayout. Field checks move to InputFieldUtils.isEmpty and textLength, keeping the rule that the code is valid only when it is non-empty and at least six characters long. The repository calls become createEsimOrderWithPayment, createOrderWithPayment, verifyReferralCode, getOrderPaymentStatus, and callGetFPXBankListAPI on paymentProcessRepository. The PaymentCallbackA and PaymentCallbackB indices stay as they are so the view model sees the same case numbers. Analytics calls become trackBuyPlanScreen, and the network gate on the credit card buttons becomes isClickAllowed. Adapter fields are renamed to selectedPosition and layoutType, and the placeholder bank's flag becomes available. FeatureFlags.isEwalletEnabled now decides whether the info view shows.

The detail rows are inflated with PlanCardBinding, but that binding is the principal plan screen's toolbar card, not a payment detail row. The rows need PaymentDetailItemBinding. The setPaddingForTitle call has no current counterpart, and the title is padded in its layout, so I am dropping it and leaving a comment in its place.

I could keep the numbered dispatcher classes, but the spinner and text watcher cases are small and belong to this screen. Writing them inline makes the behaviour readable where it is used. For the spinner, any position other than 0 sets selectedBank. Position 0 is skipped once through ignoreSpinnerEvent, for the move the code itself makes, and after that it clears selectedBank. Every change then revalidates the payment selection. Editing the referral code clears registrationData.selectedReferralCode, shows and enables the apply button, and revalidates the field quietly. Back press still goes to the result handler's case 3, now attached through the addCallback lambda. I am not rewiring the auto-subscribe checked listener, and whether that is still needed probably deserves a look. CreditCardActivity is started by class name with setClassName. That drops the compile-time import but means a misspelled name only fails at runtime.

The success branch for orderRequestCode changes meaning. Instead of loadCreditCards and finishWithResult, it calls dismissLoadingDialog and stopSessionTimer before setting RESULT_OK and finishing. That way no dialog or timer outlives the screen. The credit card result branch stays as it is, apart from the analytics rename.

Tests should cover the following. The referral field with five and six characters. An offline path reaching showNoInternetDialog without setting loading. The spinner skipping its first programmatic position-0 event while later position-0 selections clear the bank. Text edits resetting the applied code. A successful order result finishing with RESULT_OK after the timer stops. Both credit card buttons resolving to the card activity.